On the review list, the revoke and thumb actions call the wrong presenter methods. Revoking a review submits it as a draft and does not remove it. Tapping thumb loads the review log and does not record a like. Each action should do what its label says.

In the action dispatch of ReviewListFragment, the REVOKE branch builds a Review that carries only the id and passes it to actionPresenter.submitReviewDraft. The THUMB branch builds the same id-only Review and calls loadReviewLog. Neither method matches the action, so users see a draft submission or a log fetch where they expect a delete or a like. The fix is to route REVOKE to deleteReview and THUMB to thumbReview. I am keeping the id-only payload as it is, because these endpoints probably need nothing more. The REPLY branch already behaves correctly, so I leave it alone.

ReviewDialog dispatches the same two actions through commentPresenter with the same mix-up, so it needs the same remap. The enquiry screens have similar misrouted calls: accept, reject, call, renew, pause, resume, complete and delete. I also need to check that the presenter contract declares deleteReview and thumbReview and that their view callbacks refresh the list. A test should confirm that REVOKE triggers deleteReview and THUMB triggers thumbReview on the presenter, each with the id of the row that was tapped.